The model trend chart takes its starting tab as an `AppColors` value, and its tab indicator loop casts each entry to `AppColors`. Elsewhere in the project, colour and tab data is moving to the consolidated `ThemeColors` type. The chart should accept and iterate `ThemeColors` so callers can pass the shared type and the chart keeps compiling and behaving the same.

Right now `renderModelTrendChart` declares `initialTab` as `AppColors`. Inside, the loop over `tabEntries` casts each element to `AppColors` and reads `tab.page` to decide whether a dot is active. A dot is active when `pager.currentPage()` equals that page, so the dots follow swipes rather than `initialTab`. Other files are already switching to `ThemeColors`, for example `ComposeContentWrapper.colors`. If this chart keeps the old type, callers can't pass the shared value, and the cast inside the loop could fail when the entries are `ThemeColors`.

I'll change only the parameter type and the loop cast to `ThemeColors`. Nothing else in the function needs to move, as long as `ThemeColors` exposes a `page` field. I still need to check that, and check that the array behind `tabEntries` now holds `ThemeColors` entries. Every caller of `renderModelTrendChart` must pass the new type. A test should pin two things: the initial page comes from `initialTab.page`, and the active dot tracks the pager after a swipe.